The service's broadcast receiver that shows the lock screen is named connectivityReceiver, yet it has nothing to do with connectivity. It listens for screen-on, user-present and power-connected events and opens the lock screen activity when the lock-screen preference is enabled. The misleading name sends readers looking for network handling that isn't there. The receiver needs a name that matches its job, with no change in behaviour.

Right now `BridgeService` holds a `BroadcastReceiver` field called `connectivityReceiver`. It is registered with a filter containing `ACTION_USER_PRESENT`, `ACTION_SCREEN_ON` and `ACTION_POWER_CONNECTED`. In `onReceive` it reads the `_key_lock_screen_` preference through `Prefs.getBoolean2` and, if that is true, starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. None of that is about connectivity, so I'm renaming the field to `screenReceiver`. I'm not picking a narrower name like "lockScreenReceiver" because the field is registered against device screen and power events, and "screen" fits that well enough. While I'm here, I'll inline the throwaway `intent1` local into the `startActivity` call. It adds nothing, and its numbered name is unclear next to the `intent` parameter.

The field is private, so the rename only reaches its uses in this class. Those are the `registerReceiver` call where the filter is built and the `unregisterReceiver` call in teardown, next to `notificationReceiver`. Both have to change together, or registration and unregistration would refer to different objects. Behaviour, including the filter actions, the preference check and the exception handling, stays the same, so there is nothing new for a test to check. A compile plus a quick check that the lock screen still appears on screen-on with the preference enabled is enough.